The jsonreport DataMeta class, like much of the report engine, is written in an older verbose style. It has explicit generic type arguments on every ArrayList constructor, a separate import for each java.util class, and a Chinese Javadoc header. We want it tidied to match the modernised code across the engine, using the diamond operator and wildcard imports, without changing any behaviour of the cell grid.

DataMeta keeps its cell grid as a List of Lists of CellDataMeta. It creates ArrayLists with the element type written out in full in three places: the field initialiser, the list and row built inside cloneCells, and the new rows that setSize appends when it grows the grid. The imports name ArrayList and List one by one, and the class carries a short Javadoc that restates that it implements DataMetaable and can be loaded from JSON, and notes that cells is a two-dimensional array of cells. Other engine files are getting the same treatment, so I want this one to follow the same conventions and not stand out.

I'll switch to the diamond operator everywhere. Inference resolves the same types: CellDataMeta for the field and the rows setSize adds, and CellDataMetaable for the lists in cloneCells. I'll collapse the imports to java.util.* and drop the class comment. The loop bounds, the clone calls and the shrink/grow logic in setSize stay exactly as they are, so runtime behaviour does not change. A successful compile is the main check. The existing behaviour of cloneCells clipping to the grid and setSize resizing should still hold.